The circular progress bar's grey background ring shows a stray straight line running from the centre of the circle up to the 12 o'clock position. The background should be a clean, unbroken ring behind the coloured progress arc, with nothing drawn inside it.

In onDraw the background is drawn twice with mCircleBgColor over a full 360° sweep starting at -90, once before and once after the stroke cap is set to ROUND. Both calls pass useCenter as true. The paint is probably in stroke style, given the oval inset by progressStrokeWidth / 2. With a stroke, useCenter makes drawArc also stroke the radii from the oval's centre to the arc's start and end points. Both points sit at the top, so the result is a single spoke from the centre to 12 o'clock. Passing false in both calls draws only the ring.

I could switch to drawCircle, but drawArc keeps the same oval bounds the progress arc uses, and the oval may not be square. The second, round-capped background draw is redundant, but I am leaving it alone. The progress arc drawn after it is a separate call, and whether it also passes useCenter as true still needs a look. A test should render the view and confirm there are no background-colour pixels along the spoke inside the ring, and that the progress arc is unchanged at 0 and at full progress.